The permission screen still depends on cryptic placeholder types: it extends `e.d`, null-checks through `h_2.b`, and posts a `g_2` runnable. Nobody reading it can tell what it is built on or what those calls do. The screen should use the standard AppCompat activity, the Kotlin intrinsics null check, and a clearly named deferred runnable, matching the other screens, with behaviour left exactly as it is.

`permissionScreen_chatTranslator` inflates the permission layout and finds the `allowIt` button. It null-checks the button via `h_2.b` and attaches an `ActionClickListener(this, 0)`. On return to `onActivityResult`, it null-checks again, sets the text to "Get Started", and when the result code is 68 it posts `new g_2(3, this)` after 300 ms. The problem is purely readability: `e.d`, `h_2` and `g_2` say nothing about what they are. The splash and first screens are being moved to `AppCompatActivity`, `Intrinsics.checkNotNull` and the `app.delegate` runnables (`DeferredRunnable`, `SwitchRunnable`), and this screen should follow the same conventions rather than get its own wrapper.

I keep the integer selector 3 when switching to `DeferredRunnable`. The splash screen passes 4 to the same class, so the class probably dispatches on that number, and changing it would change what runs after the delay. The 300 ms delay, the 68 check and the listener index 0 stay untouched. I should confirm that `e.d` really is an `AppCompatActivity` subclass with nothing extra that this screen relies on. I should also check that `checkNotNull` throws the way `h_2.b` did on null. A test should pin down that result code 68 still fires the same deferred action after 300 ms, any other code does not, and the button text becomes "Get Started" either way.